The Dsp consents screen is wired to the news detail view model, not to a consents one. It reads the wrong state and its retry buttons reload a profile, form questions or a base view model instead of the consents or the privacy policy. It should be backed by the Dsp consents state. The consents the user is asked for, the privacy policy and the save result should all come from there, and each retry should reload what actually failed. Until then the screen cannot reliably show, toggle or confirm the consents a Dsp user has to accept.

Today ConsentsAllScreenDsp takes a NewsDetailViewModel from hiltViewModel(). It decides whether consents arrived by casting consentsState.value.result to Result.Success<ConsentsItem?> and then running news.mapConsents on the data. Its error views retry through news.baseProfile(), news.getFormQuestions(), and news.baseViewModel() guarded by news.isLoggedIn(). None of these are consents loads, so a failed consents or policy request can never really be retried from this screen.

I'll switch the parameter to ConsentsAllDspViewModel. Its init already launches GetConsentsRunner and GetPrivacyPolicyRunner, and it exposes hasConsents plus an already-mapped consents list. The screen can therefore test news.hasConsents.value and use news.consents directly, with no mapping step. The privacy-policy error view will relaunch GetPrivacyPolicyRunner. Both consents error views will relaunch GetConsentsRunner; the second is guarded by isDspGuest(), which is true when a fan is signed in. Going through the runners, and not re-adding load methods on the view model, keeps the screen, the view model's init and RefreshConsentsAction on the same load path. I'll also switch the toggle-all and general-consent callbacks to the consents-specific action classes that take this view model, and the checked-setter to ConsentsCheckedSetter.

Some edge cases need care. consents is a plain var, so the screen must read it only after hasConsents flips; that flag is mutable state, so reading it recomposes. Inside LaunchedEffect(Unit), a non-empty list is appended, and an empty one calls onClickConfirm only when autoConfirm is set; that rule stays as it is. The screen still reads news.consentsState.value and news.userState.result?.marketingOptIn. The view model's consentsState is now a LoadingState, and I need to check that userState exists on it, because marketingOptIn relies on it. Hilt also needs to be able to build the view model from its constructor, which probably means an annotation or a module still to look at.

Tests should pin down a few things. With faked use cases, a successful load fills the list. An empty result with autoConfirm true triggers confirm, and with autoConfirm false it does not. Each retry relaunches the consents or policy step. The non-scaffold retry does nothing when isDspGuest() is false.